The subscribed-school list adapter loads school logos through image-loader types and methods with unclear short names (d_2, c_2, a, b, c, d) instead of the image loading library's own public API. This makes the logo settings impossible to read or check and ties the adapter to those odd names. The adapter should use the library's documented classes and methods. Logo behaviour must stay the same: a placeholder for a missing or failed logo, memory and disk caching, no scaling, and a fresh request for every row.

Today the constructor gets a loader from d_2.a() and builds options through new c_2.a_2() with a chain of one-letter calls. It passes R.drawable.bg_no_logo to b and c, true to b and d, and com.c.a.b.a.d.NONE to a, then closes with d(). getView then calls imageLoader.a(url, holder.logoView, displayOptions) for every row, so a recycled view never keeps another school's logo. I read that chain as the Universal Image Loader builder. The drawable goes to the empty-URI and failure slots, the two booleans turn on memory and disk caching, the scale type is NONE, and the chain ends in build. The load call is displayImage.

I am replacing these with ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType from com.nostra13.universalimageloader. I map each call by its position and argument type and keep the same arguments, so behaviour stays the same. I could have wrapped the short names behind a small helper, but the public API already says what each setting means, and a wrapper would still depend on the unclear names.

Edge cases: a school with no logo URL should show bg_no_logo through showImageForEmptyUri, and a failed download should show the same drawable. The loader singleton must be set up before getView runs. App initialisation probably handles that, but it needs a look, and so does any other class still importing c_2 or d_2. A test should build a row for a SchoolBean through getView without errors, with both a null and a real logo URL, and find the logo view set. The new Robolectric activity tests probably depend on rows rendering like this.